The XML reader behind presentation files misreads valid markup when several constructs share one line or an element's attributes continue on the next line. Examples: an XML declaration followed by a DOCTYPE on the same line, an empty comment, two comments or two CDATA sections in a row, or an `<input` tag whose attributes start on the following line. Such files should parse exactly as they would if each construct sat on its own line, so that widgets like a text field with id "name" get their declared values.

The handlers for the XML declaration, DOCTYPE, comments and CDATA all look for their terminator with indexOf from the start of the line, not from the current column. They then accept the match only if it lies past the opening. When an earlier construct on the same line already ended with the same terminator, they find that earlier one. For example, the `?>` before a DOCTYPE ends in `>`, and the first CDATA leaves a `]]>`. That match sits before the current column, so it is rejected and the handler wrongly concludes the construct continues onto the next line. In addition, handleComment, handleDoctype and handleXml use a strict greater-than comparison. That rejects a terminator found right at the start of the content, which is exactly what an empty comment `<!---->` produces (its `-->` sits at _iColumn + 4).

My fix is to start every terminator search at the content offset: _iColumn + 9 for CDATA, _iColumn + 4 for comments, and _iColumn for the DOCTYPE and declaration. I also make all the acceptance checks greater-or-equal. A negative result from indexOf still fails the check, so the existing "continue on the next line" branch stays reachable. Searching from the right offset is simpler than stripping the line or tracking the previous terminator.

For element names, I set _iMode to MODE_ELEMENT before scanning the name. Then, if the line ends right after the name, as in `<input` followed by attributes on the next line, the parser is already in attribute mode when it resumes. The comment should say that the end of the line also ends the name. A renderer test should pin this down with a single file holding all of these cases: declaration plus DOCTYPE on one line, `<!---->` followed by two more comments, adjacent CDATA sections, and a split `<input`. It should assert that the text field "name" reads "Ann".